SpedEcfFormat002 formats numbers differently depending on the JVM's default locale. Where that locale uses a dot as the decimal mark or a comma for grouping, the SPED ECF output gets merged digits or stray separators. Amounts should always come out with a comma decimal mark and no grouping, such as "1234,50", whatever machine runs it.

Today the constructor builds staticDecimal (two fixed fraction digits) and variableDecimal with plain new DecimalFormat(), so both take their symbols and grouping from the default locale. The formatting code probably then strips dots. That only gives a clean result under a dot-grouping, comma-decimal locale. Elsewhere the decimal dot vanishes or grouping commas survive. Stripping characters after formatting can't fix this, because it can't tell a grouping mark from a decimal mark. So I set one DecimalFormatSymbols with ',' as the decimal separator on both formatters, and turn grouping off.

The sibling SpedEcfFormat classes get the same constructor change. Any leftover dot-stripping then does nothing to formatted output. A test should format 1234.5 under en-US and pt-BR defaults and expect "1234,50" both times, plus a case with more fraction digits through variableDecimal.